The Quran pages screen still depends on the ad package's page listener, and the page-change handler is typed against the app's own selection-listener interface rather than the pager's. The goal is a reader that no longer needs the ad page listener to open, while page changes still record the page and refresh the juz labels, bookmark and sound icons.

Today onCreate in QuranPagesActivity builds an AdPageListener as mpagerListener and registers it inside a try block. Per the comment, any failure during registration is rethrown unchecked and onCreate aborts. So the reader cannot start without the ads listener working. Separately, QuranPageChangeHandler implements PageSelectionListener, which ties it to that custom interface. I want both to depend only on the ViewPager API. I'll use ViewPager.SimpleOnPageChangeListener for mpagerListener, since it is a no-op base, and make QuranPageChangeHandler implement ViewPager.OnPageChangeListener directly.

Implementing the full interface means the handler must provide onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll probably move the existing selection logic into onPageSelected and leave the others empty. Then I'll need to check every place that registers the handler or still uses PageSelectionListener or AdPageListener. A test should confirm that onCreate completes and that selecting a page still stores it and updates the juz preferences and the icons.